The gift count adapter still extends the recycler adapter and view holder through unclear short names (a_2, b_2, helper.b), and so do the other list adapters. These should use the library's readable public API, so the code can be followed and kept in step with the library's documented names.

GiftCountAdapter currently extends a_2<GiftCountBean, b_2> from com.chad.library.a.a. Its convert(b_2 helper, GiftCountBean item) looks up tv_num with helper.b(R.id.tv_num) and sets the text to the count, a space, then the name. The names a_2, b_2 and b are unclear, which makes the adapter hard to read and tie to the library's documentation. The fix is to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to getView in place of b. I am not reworking the class beyond that. The behaviour stays the same, including the "count name" text. Only names change, and only one of them is a lookup.

This has to happen together with the other adapters. DialogListAdapter, BoxRankAdaper, LastWeekRankAdapter and the anonymous adapter in RoomTypeSelDialog need the same renames. There helper.a also becomes setText, and a_2.c_2 becomes BaseQuickAdapter.OnItemClickListener. I still need to check that nothing else in the project refers to the old package. After the move, a build plus a render check is enough: the list should still show "10 " followed by the name for count 10.